The home screen's user, birthday-promo and notification view models cannot be obtained from the app's view model factory, because the main component never registers them. Any screen asking for one fails instead of getting a working instance. The points screen also still depends on an "active purchase" helper that no longer fits how the account data is loaded; it should rely on the shared config-backed source instead. The component should supply every home view model with its real dependencies, so the home and points screens can open and show the user, promo and notifications.

Today the view model map in AppComponent2 is filled with one entry per screen. Most entries are lambdas that build the view model from the singleton providers set up just above them. MyPointsViewModel receives the account repository, the user id provider, an ActivePurchaseProvider, the preferences and the dispatcher. That ActivePurchaseProvider comes from a DoubleCheck-wrapped DatabasePrefsOtherFactory built on the database and preferences. There is no entry for UserViewModel, BirthdayPromoViewModel or NotificationViewModel. A lookup by any of those class keys finds nothing, which is the failure the home screens hit.

The fix is to register the three home view models next to the others, in the same lambda style that OrdersViewModel and MyPointsViewModel use. That way each instance is built on demand, and the DoubleCheck providers still hand back their single shared repository. UserViewModel needs the account repository, the config-backed SafeFlowFactory, the brand repository, the preferences and the dispatcher. BirthdayPromoViewModel needs the lens repository, the user id provider, the account repository, the tutorial controller cast to BirthdayTutorialController, the dispatcher and the purchase repository. NotificationViewModel needs only the notification repository and the dispatcher. I also have to import these classes and NotificationRepository. I could instead write generated-style factory classes, as AppointmentViewModel has, but the lambda form is shorter and matches the neighbouring entries, so I stay with it.

MyPointsViewModel swaps its ActivePurchaseProvider argument for the SafeFlowFactory taken from configRepositoryProvider, the same source UserViewModel gets. After that swap, activePurchaseProvider probably has no other user in this method. I drop its creation and the imports of DatabasePrefsOtherFactory and ActivePurchaseProvider rather than leave a dead singleton behind. I still need to confirm that nothing else in the component reads that provider before I remove it.

Several of these casts rest on assumptions I need to check. I must confirm that the object behind configRepositoryProvider really implements SafeFlowFactory. I also need to confirm that the object from tutorialControllerProvider, built by DatabaseAndPrefsFactory, is a BirthdayTutorialController. A wrong type would compile but throw a ClassCastException only when the lambda runs, which means when the screen opens. notificationRepositoryProvider, purchaseRepositoryProvider and lensRepositoryProvider have to be in scope at this point of the method, so I check where they are declared. The constructor argument order has to match each view model's real signature exactly.

This goes together with AccountRepositoryImpl now implementing CallBackStateHolder, so the home view models can treat the account repository as a state holder. That interface's refresh now returns a Flow and takes a force flag, where before it was a suspend-style call with a Continuation. The repository's existing refresh(force) already returns a Flow, so it can override it directly. The repository renames the JVM setter of isLoading so it does not clash with setLoading. None of that touches this file, but it explains why passing the plain account repository is enough here.

A test should ask the component's view model factory for UserViewModel, BirthdayPromoViewModel, NotificationViewModel and MyPointsViewModel, and assert that each comes back non-null and of the right class. Building them this way also exercises the casts, so a wrong provider type shows up as a failure right away. A second check can assert that two view models sharing the account repository get the same instance, which pins down that the DoubleCheck singletons are still honoured.